PlayerMixin has bare magic numbers in two spots: the upper bound when clamping mana crystals used, and the NBT type id when loading the special inventory. That makes the intent unclear and lets these values drift from their real definitions. They should refer to the named constants that already define them.

Right now celestemod$setManaCrystalsUsed clamps the value with Math.clamp(used, 0, 9), and celeste$loadSpecialInventory checks compoundTag.contains("CelesteSpecialInventory", 10). The only thing tying those numbers to what they mean is a comment. If the crystal cap changes, this mixin will silently keep clamping at 9. The 10 is just the compound tag type written as a literal. The same cleanup is going on elsewhere, with slot layout, loom button ids, herb ages and parry feedback codes all moving to named constants. So I'm doing the same here, not adding new local constants in the mixin.

I'll use ManaCrystalMana.MAX_CRYSTALS for the clamp. I still need to confirm that it equals 9, so that saved values above 9 keep clamping to the same result. For the tag check I'll use Tag.TAG_COMPOUND, which is vanilla's constant for type 10, and add the import if it's missing. The comments mentioning 0..9 and 10 can stay as explanation. Behaviour should not change. A test should check that 12 clamps to 9, that -1 clamps to 0, and that a CelesteSpecialInventory key of a non-compound type is still ignored.